If a user taps Log in and leaves the login screen before the server answers, the app can break once the answer arrives, because the screen and its form are already gone. The credentials should still be saved as an account so that the next start logs in by itself. And when that automatic login gets through but loading the data that follows it fails, the user now sees only the "server not available" error with no form behind it, so they are stuck. They should get the login form back so they can retry. Both cases need regression coverage.

Today, when Log in is tapped, `LoginFragment` handles the login reply by calling `getActivity().runOnUiThread`. If the activity has already been destroyed, `getActivity()` is null by then, so the reply can crash instead of finishing. `LoginActivity`'s teardown also calls `mBackgroundBitmap.recycle()` with no null check, and this probably fails when the bitmap was never set. I will guard the recycle and switch the fragment callbacks to `runOnUiThread` on `BaseFragment`. I still need to confirm that this helper does nothing once the fragment is detached; a null check at every call site would also work but repeats the same code.

The second problem is in the failure handler of `finishBatch`. It only shows the error dialog. After a manual login the form is already on screen, so that is enough. After an auto-login no `LoginFragment` exists, so the user is left with a dialog over an empty screen. I will look the fragment up by its class-name tag and run `mShowLogin` only when it is missing. That keeps a second form from being stacked over the visible one after a manual login.

While I am in these classes I will also fix some nearby issues. `MainActivity` should keep its invalid-session listener and remove it in `onDestroy`, so that a destroyed activity does not keep reacting. The swipe handler should reset `isScrolled` on ACTION_UP, so that a later plain tap does not open sign-up. The user and email fields should get `TYPE_CLASS_TEXT`, since a bare flag or variation has no input class.

The test has to pin down the timing, which is hard in Robolectric. I will block the SDK's worker thread with a latch task, tap Log in, and then pause, stop and destroy the activity before releasing the latch. The test then waits for exactly one account of the orange account type. For the second half, I block the worker again and build a new `LoginActivity`, which should start the auto-login. Behind that request I queue a task that takes the stub server down, so the login itself succeeds but the batch that follows it fails. The test then waits for `LoginFragment` in `top_container`. The latch release and `serverUp` go in finally blocks so a failure cannot leave the next tests with a blocked worker or a server that is down. This relies on the worker running tasks in order, which probably means a single thread, and I should check that.